The copy tests stop at the moment a copy is handed to the NFC touch screen. Nothing checks what happens after that. Nobody verifies that the copier receives the frame the home screen built, that refused copies and need-sync answers reach the user, or that the ID card side-2 guide and the after-copy menu behave. Nobody checks the 25-job history limit either, or a second start with stored presets and logout. I want tests for these flows, running against a copier that starts fresh for each test, so regressions in the copy path are caught.

Today `copyFromHome` clicks the copy button, confirms the guide dialog, checks that `ActivityNfcTouchToCopy` was started, and returns only the `keyArrayTransfer` byte array. That is enough to compare frames, but a test can't go on to build the touch screen from the real start intent. To drive the touch flow I need the whole `Intent`. So I'll make `copyFromHome` return the intent, and callers will read the byte array from it themselves. I'll add a small `touchScreen(Intent)` helper that builds and sets up the activity from that intent with Robolectric.

The tests talk to the simulated copier through `Copier`: `totalCopies`, `lastCopyJob`, `setFault`, `setNeedSync`. It probably holds static state. If it does, counts and faults would leak between tests and make copy-count assertions depend on test order. An `@Before` that calls `Copier.reset()` keeps each test independent. `home()` already resets several `ActivityUtils` statics. It should also reset `sizeIndex`, since a test that changes paper size could otherwise affect the frame bytes the next test checks.

I'll write four scenarios. First, a normal copy job. It picks the A3-to-A4 preset, tries 0 copies and is refused (the quantity stays "1"), then sets 3, copies and touches. It asserts three copies, that the copier's last job matches the home screen's frame, and the leading bytes of that frame against the settings described in a comment. Then the after-copy menu saves a history row; its name is the generic copy title because the quantity no longer matches the preset default. Second, a refusal. A fault shows the critical-fault text, the touch screen stays open and a new touch succeeds. Need-sync sets `keyFlagAfterSyncCheck`, finishes the screen, and the home screen then shows a new dialog with `sessionFlag` set. Third, the ID card preset at index 4. It shows the side-2 guide before finishing, and I'll cover the after-copy menu's next-sheet, diagnosis and print-interrupt options. Print interrupt must resend the identical frame. Fourth, a second start. The more-popup opens its four screens, a drag reorders presets, and a stored single account shows the user button. Logging out hides it and stores `AccountType.NONE`.

For the job history limit, I insert 25 rows and save one more. The count must stay 25, and the smallest id must rise by exactly one, so the oldest job is the one dropped and not some other row.

The mission threads are asynchronous. I'll use `Screens.until` for dialog text and `Screens.finished` on `missionThread` or `worker` before asserting counts or `isFinishing`. The alternative is to idle the looper a fixed number of times, which would be flaky. Comparing frames as hex strings gives readable failure messages. I match only the first 42 hex characters of the job, because the tail probably holds fields like time or account data that don't belong to this test.

The second-start test clears `ActivityUtils.qcNames[1]` before building a new `ActivityEula`. That name is probably cached from the first run, and the fresh start has to rebuild it from the reordered store. I still need to confirm that the helpers these tests rely on exist on `Screens` and the data store, and that the views and fields they touch are reachable from the test package: `dialogText`, `popupButton`, `drag`, `getMinId`, `getItemCount`, `insertItem`, `missionThread`, `worker`, `qtyButton`, `userButton`, `presetNames`.